Several adapters and chooser dialogs use misleading parameter names. There is `IActionPerformedListener`, which reads like an interface type, and a bare `val` for a list index. Some names were copied from other screens, such as "citizens", "embassy" and "country". Names should say what each thing is, so readers aren't misled.

In this adapter, `getItem` takes an index called `val` and passes it straight to `embassies.get`. The comment says it throws for an index outside the list. `setActionPerformedListener` takes a parameter named `IActionPerformedListener`, which reads like an interface type, not a variable. Neither name says what the value is. I rename them to `position` and `listener`. That matches the `position` used elsewhere in adapters and the setter pattern. Behaviour is unchanged: the same field is assigned and the same list lookup runs, with no new null or bounds handling. Callers pass arguments by position, so Java parameter renames don't break them.

The same parameter name appears in the other adapters and chooser dialogs, so I rename it everywhere for consistency. I also fix names that were copied from other screens: `onBindCitizensHolder` in the news, FAQ and products adapters, `country` in the job dialog, and `embassy` in the products categories adapter. Renaming `OnEmbassyClicked` to `OnCategoryClicked` changes a public interface, so every implementer probably needs updating, and I still have to check them. A compile is the real test. No behavioural test is needed.